The chart code reaches into chart data objects through short, unclear members such as `i`, `m()`, `b()`, `d(0)` and `e()`. Readers cannot tell what these calls do. The code should use the chart data API's descriptive names instead, so that it reads clearly and works the same everywhere charts are built or updated. Chart behaviour must not change.

Here the initial setup builds a `LineData` around `set1`. It loops over `chartDataBase.i` to set a 9f value text size on each data set, then calls `m()` before handing the data to `lineChart`. The update path checks that `getData()` is non-null and `e() > 0`. It swaps entries into `d(0)`, calls `b()`, then `lineChart.n()`. `invalidate()` runs either way. Read in context, `i` is the data-set list, `d(index)` fetches a set, `e()` counts sets, and both `m()` and `b()` notify that data changed. I should confirm those two really share one meaning before mapping both to `notifyDataChanged()`.

A local wrapper would only add another layer, so I use the real names: `mDataSets`, `getDataSetByIndex`, `getDataSetCount` and `notifyDataChanged`. I leave `lineChart.n()` alone because its meaning isn't settled. The same renaming has to reach the other callers too: the highlight renderers, the bar renderers, `TradeOrderActivity` (where `g()` becomes `xMax`), the scatter helper and the touch handler. A test should pin down that every set still gets 9f text and that entries are still dropped when there is no data or no sets. It should also check that a redraw still happens in that case.